The AI's area scoring has no case for abilities that raise dead undead teammates. Today it scores them like any other area ability, counting only the units standing in the targeted cells. Corpses are not hit that way, so the AI rarely or never uses a revive spell even when undead allies lie dead. The AI should value such an ability by how many dead undead are on its team, each worth more than a heal, and should not use it when there are none.

Right now the chosen-cell routine walks every cell in the ability's area and collects what each one hits. It scores attacks as opponents hit minus allies hit, without counting the caster, and scores ALLY abilities by allies hit, with wounded allies counting twice. A revive end-motion does not act on units in cells. It acts on the dead members of the caster's team. So the area scan measures the wrong thing, and the score probably comes out at or near zero, which makes the AI pass on the ability. I will branch early when the ability's motion end_motions contain UndeadReviveSubAbility.INSTANCE. In that branch I walk SubAbilities.getTeamOf(unit).getObjs() and add 4 for each member that is non-null, dead, and has CHAR_TYPE.UNDEAD. A wounded ally in the heal scoring counts twice, so 4 is "more than a heal". If the total is positive, I return the unit's own cell from room.getCellModel. Otherwise I return null, meaning aiming helps nothing.

Returning the caster's cell is a guess that the revive does not depend on where it is aimed. That needs checking against how UndeadReviveSubAbility resolves its targets. The team list may hold null slots, so I guard against them. The doc comment on getChosenScore should describe the new rule. Tests should cover three cases. With no dead undead, the result is null with score 0. Dead units of other types do not count. Two dead undead give a score of 8 and return the caster's cell.